In the address-selection screen, several local names no longer describe what they hold. The wrapped server reply fed to the pull parser in the province, city and region parsers is called just "r". The worker thread in fetchRegions is called fetchCitiesThread even though it fetches regions, which is probably left over from the city fetch. Readers tracing a region lookup are pointed at the wrong step. The names should say what they hold or do. Behaviour must not change, since this is purely a readability cleanup alongside similar renames in neighbouring address and receipt screens.

Today each parse method in AddressSelectActivity builds a string by wrapping the shared response field in a resultXml root element. It then hands that string, named r, to the XmlPullParser through a StringReader. A nearby comment explains that the wrapper lets nextText() return the JSON body as the element's text. The name r says none of that. In fetchRegions, a Runnable stores HttpUtil.fetchString(url) into response and is started and joined right away. Its thread variable, though, is named fetchCitiesThread, so anyone reading a region bug could think the city endpoint is involved.

I'm renaming r to xml in the province parser, in parseCities and in parseRegions. The value is the XML document the parser consumes, and a uniform name across the three near-identical methods keeps them easy to compare. The thread in fetchRegions becomes fetchRegionsThread to match the method and its FindRegionListCmd URL. I'm not merging the three parse methods or changing how the fetch blocks on join. That would change behaviour and structure, and this pass is only about names, matching the renames in CreateAddressActivity, ReceiptInfoActivity and the select activities.

Edge cases are few because each rename is method-local. I still need a quick look that no other local in those methods is already called xml or fetchRegionsThread, which would shadow or clash. I also need to check that the city-fetch method still has its own correctly named thread. The response field, the URL and the parser loop stay exactly as they are. A test should pin down that parsing a known provinces, cities or regions payload gives the same lists as before, and that fetchRegions still fills response before returning.